Fragments built on CoreFragment can observe LiveData continuously, but nothing lets them react to just the next emitted value and then stop. Screens wanting a single result, such as one reply, have to hand-roll self-removing observers. A one-shot observation helper is wanted, matching the existing observe style.

CoreFragment already offers observe both as a LiveData extension and as a plain function taking the LiveData, the latter tagged with @JvmName("observeLiveData") so both forms can sit side by side. Both keep the observer attached for the whole lifecycle, so a callback fires on every value, including a sticky value redelivered after the view is recreated. I'll add observeOnce in the same two shapes. The extension registers an anonymous Observer with the fragment as owner, and in onChanged it first calls removeObserver(this) and only then invokes the function. Removing first means that if the function itself sets a new value, it won't re-enter. The wrapper needs its own JVM name, observeOnceLiveData.

The owner is the fragment itself, not viewLifecycleOwner, which matches what I expect the existing observe helpers use. Still worth a look. If no value ever arrives, the observer just stays until the lifecycle ends. Note that LiveData delivers an already-held value immediately on start, so "once" means the current value if one exists. A test should pin down three things: the function runs exactly once across two emissions, the current value is delivered if present, and nothing is delivered after removal.